Attachment, portrait and cover URLs are built by gluing a hard-coded host onto a relative path. Because that host is fixed in each screen, it cannot follow the app's configured file server. PDFs, avatars and course images should load from the configured host wherever it points.

Right now the information-paper fragment calls downFile with a literal host string and then appends getCourseAttachment(). The evaluate item view model does the same for portraits, and the live course catalog does it for the Glide cover load. Each screen keeps its own copy of the host, so pointing the app at another file server means editing every call site. Any one that is missed quietly keeps fetching from the old place.

I'm routing the host through RetrofitClient.fileHost. It takes the current literal as the fallback, so behavior stays the same when nothing else is configured. I'm not changing the concatenation and the trailing slash stays, which means the result still has to join cleanly with the relative path. In the evaluate item, an empty portrait still gives an empty URL rather than the bare host. A test should check that a configured host replaces the default and that an unset one falls back to it.